When closing the writer or reader fails during disconnect, the transport stops partway: the other stream stays open, the underlying connection is never closed, the transport still counts as connected and the listener is not told. Disconnect should always finish its cleanup and still report the failure. Listeners should not be notified of a disconnect while shutting down.

Right now releaseSocket throws a MessagingException as soon as writer.close() fails. The writer field then stays non-null and the reader is never closed. disconnect calls releaseSocket first and does nothing to catch that exception, so the connection cleanup, clearing connected and the connectionStateListener callback are all skipped. The transport ends up half torn down and believes it is still connected. I keep the exception but move it to the end. In releaseSocket I remember the first failure, null out each field whether or not its close threw, and always try the reader too. At the end I throw the remembered failure. Only the first one is kept, because a writer failure is the more likely root cause. disconnect catches that failure, runs the rest of its teardown, and rethrows it at the very end. That way callers still see the error. Swallowing it or only logging it would be the other options, and I reject both because they hide the error.

Separately, when this.shuttingDown is set, the listener should not get disconnected(). I still need to check where that flag is set. Tests should use a writer whose close throws. They should check that the reader is still closed, both fields are null, the connection is closed, connected is false, the listener fires unless shutting down, and disconnect still throws the writer's error.